The listener interfaces for reordering and deleting rows in the dish and menu-category lists have misleading names. The "move up" callback is typed as a remove listener. The "move to top" callback is typed as a delete listener. The menu-category delete button goes through a select listener. Anyone reading the adapters or fragments can easily wire the wrong action. The wanted outcome is that each callback type and method is named for what the button actually does, with no change in behaviour.

Right now DishesAdapter and MenuTypeAdapter keep their "top" listener as an OnDeleteListener and call onDelete when btn_top is pressed. Their "up" listener is an OnRemoveListener and btn_up calls onRemove. In MenuTypeAdapter the real delete button calls onSelect on an OnSelectListener. The fragments, this header fragment included, implement those anonymous classes with method names that contradict their bodies. For example, onRemove swaps a row with the one above it unless position is 0, and onDelete moves a row to the top unless it is already at position 0. The names, not the logic, are the problem.

I'll use listeners named after the actions: an up listener with onUp and a top listener with onTop. OnDeleteListener's name is then free for the genuine delete button. The setter names setUpListener, setTopListener and setDeleteListener already describe intent, so they stay and only their parameter types change. I could just rename the fields, but then the types would keep lying. Because OnDeleteListener changes meaning rather than disappearing, every use has to be moved in the same step. A stale import would otherwise still compile against the wrong contract. That covers both adapters, this fragment, MenuTypeListFragment, DishesOffShelfListFragment and probably its adapter; I should search for any other implementers. The position-0 guards and the progress dialog stay as they are. A test should check that btn_up, btn_top and btn_delete each reach the matching callback with the row position.